The select-tags screen's binding class uses field names that don't match the view IDs in its layout: progressBar, contentLayout and searchBar. Code written against the layout IDs expects bar, noResultsLayout and searchbar, and can't use the binding as it stands. contentLayout is also misleading, since that LinearLayout seems to be the no-results container. The binding's names should match the layout, as is being done for the other screen bindings.

The abstract SelectTagsBinding stores seven views passed positionally through its protected constructor. Three of them use names that don't follow the layout. The ProgressBar is progressBar, the LinearLayout is contentLayout, and the ZoniferoSearchbar is searchBar with a capital B. Data binding names fields after view IDs, so these probably drift from the XML, where the IDs look to be bar, noResultsLayout and searchbar. PeopleListBinding has the same three mismatches plus refreshLayout and is getting the same renames, so I want the two bindings to agree. I'm renaming only those three fields and their matching constructor parameters. saveButton, rootLayout, recyclerView and emptyText already look right, so I'm leaving them alone.

The constructor is positional and the comment warns that argument order must match the subclass's call. So I keep the parameter order and types exactly as they are and change only the names. That way the generated subclass call still wires each view to the right field. Any code that reads binding.progressBar, binding.contentLayout or binding.searchBar, such as fragments, adapters or view models, still needs a look and will have to use the new names. A compile catches most of that. A useful test builds the binding and checks that bar, noResultsLayout and searchbar each hold the view passed in their position, and that the other four fields are unchanged.